The boss classes each have a private helper that shifts the boss's position by a delta, but the helpers carry numbered names: moveBy2 in Boss and moveBy3 in Boss2. The suffixes mean nothing to a reader. They suggest variants or overloads that don't exist, and they make the two bosses look as if they use different movement primitives when both do the same thing. I want the helper to have one plain, descriptive name that is the same in both boss classes. Movement behaviour must stay exactly as it is.

In Boss, the private method moveBy2(int dx, int dy) adds dx to posX and dy to posY. Its doc comment describes the parameters as X and Y offsets, and the body probably goes on to do more after the two additions. Every movement in the boss's behaviour goes through this helper: walking toward the player with moveSpeed, stepping vertically by 3 to line up with the player's Y, the lunge that uses lungeDistance, the fixed dashes of 5, 10 and 12 pixels, and the rise by -6 until posY reaches 60. Boss2 has the same idea under the name moveBy3, which there only adds to posX and posY.

Nothing is broken. The problem is readability. The numeric suffix suggests there is a moveBy or moveBy1 somewhere that this one differs from, and someone comparing the two boss classes has to check that moveBy2 and moveBy3 are the same kind of operation. I want both named move so the intent is clear and the classes read alike.

I am only renaming. I am not pulling the helper into the shared GameObject base class, even though having identical helpers in two subclasses points that way. The Boss version's body probably does more than the two additions, possibly clamping or collision handling that Boss2 lacks. Merging them would either change Boss2's behaviour or require a hook, and that is a larger change. A rename keeps the behaviour the same byte for byte. Before settling on the bare name move, I still need to check that GameObject, or anything else in scope for these classes, has no method with that name and signature. Since the helper is private, a same-signature move inherited from the base class would not be hidden: the private declaration would try to override it with weaker access and fail to compile. A name clash would break the build, so I'll check.

Every call site has to be updated in the same edit, because a missed one won't compile. In Boss those are the two horizontal patrol steps, the vertical alignment block, the lunge branches, the edge-bound dash that stops near posX < 10 or posX > MapRenderer.mapPixelWidth-10, the two cooldown-driven dash loops, the chase block that runs after onCommand((byte)10), and the rise-and-sweep sequence. In Boss2 they are the chase, the dash after frame 7, the descent by 30, and the slow drop by 2 while posY < 450. Every argument keeps its sign and size. For example, the lunge still moves by +lungeDistance when step == -1 and by -lungeDistance otherwise, odd as that looks, and I'm not changing it.

Reflection or string lookups could be a problem, but for a private helper they are very unlikely. A search of the project for moveBy2 and moveBy3 should come back empty once I'm done.

A build is the main check. Beyond that, a behaviour test would confirm that for fixed inputs each boss state produces the same posX/posY path over a few frames, for example a step == -1 patrol moving by -moveSpeed each frame and the rise stopping once posY is no longer above 60. That would show the rename changed no movement.